When the declination sign is negative, proper motion in declination is applied in the wrong direction. A southern object with a positive declination proper motion moves further south, not north, as the epoch interval grows. This affects both objects in the pair. Positions advanced to a new epoch then come out wrong, and so do the separations and position angles that depend on them. Proper motion should move declination the same way no matter which hemisphere the object is in.

The code builds each declination from the absolute degrees plus minutes and seconds. It folds the proper-motion term, dec1pm times (epochnew − epoch), into the seconds before the whole magnitude is negated when dec1sign is false. That negation also flips the proper-motion contribution. A southern object's motion therefore comes out with the opposite sign. This includes the "-0 30 00" case, which is negative only through dec1sign. dec2_r is handled the same way. The fix is to keep the magnitude pure degrees, minutes and seconds, apply the sign, and only then add the proper-motion offset, converted from arcseconds to radians with /3600 and deg2red. I do this for both dec1_r and dec2_r.

The declination proper-motion offset now comes after the sign and before the RA proper-motion line. The cos(dec) used to scale ra1pm and ra2pm therefore uses the epoch-shifted declination, as it did before for northern objects. The RA path is left alone, including its sign taken from ra1h.

A test should use a southern declination and a nonzero declination proper motion over a nonzero epoch interval. It should check that the shifted declination moves toward more positive values when the motion is positive. It should also cover a "-0" degree value and confirm that northern results are unchanged. Calling code that relies on these radians probably needs no change.